The order confirmation screen loses its order details when the system recreates it, for example after rotation or after the process is killed in the background. It should come back with the same title, subtitle, order ID and pay amount, and the price should show a single "¥", not a doubled one.

Today the activity's state lives only in fields: title, content, oriderId and pay_amount. Nothing writes them to the outgoing Bundle, so on recreation onCreate has nothing saved to read and the screen loses its order. The fix is to override onSaveInstanceState and put each field under the keys onCreate already uses: ARGS_TITLE_STR, ARGS_SUBTITLE_STR, ARGS_ORDER_ID_STR and ARGS_PAY_AMOUNT_STR. The catch is the title. onCreate puts "¥" in front of the value it reads, so the title field already carries that prefix. If I saved it as is, every recreation would add another "¥". Stripping the first character with substring(1) saves the raw value instead.

That relies on title always being set and always starting with the prefix. I still need to look at onCreate to confirm it reads savedInstanceState before the intent extras, and that title can never be null or empty, because substring(1) would throw on either. A test should rotate the screen, or run with "don't keep activities" on, and check that all four values survive and the price shows exactly one "¥".